The Koin definition factories, including the one that builds GetClassesForClubs, should compile and run against the runtime classes this app actually ships. Today they import Lambda and Scope from packages that probably do not match the app's build. They also call null-check and class-lookup helpers by unclear one-letter names. The factories should build cleanly and read clearly, and each should still produce the same object from the same collaborators, in the same order.

Right now invoke casts its two arguments to Scope and ParametersHolder and null-checks both through Intrinsics.e, with the labels "$this$single" and "it". It then resolves four collaborators with scope.a(null, Reflection.a(X.class), null): TimeFeatureUseCases, TimestampStore, SessionRemoteSource and GetClubDetails. Each one is resolved on every call. The trouble is in the imports and helper names. Lambda and Scope come from kotlin.jvm.internal and org.koin.core.scope. The classes this build probably relies on live in pq and ts. Intrinsics.e and Reflection.a are unclear names, and what they mean is checkNotNullParameter and getOrCreateKotlinClass. I will point the two imports at pq.Lambda and ts.Scope and spell out the two helpers. I will keep scope.a as it is, because that is still the resolve call on the Scope type I am switching to. Adding local wrapper helpers would only hide the mismatch, so I won't.

The risky part is everything I must not touch. The constructor arguments are positional and cast individually, so the order has to stay time, timestamps, remote source, club details. Swapping two collaborators could still compile if they shared a type. The labels "$this$single" and "it" stay as they are. The sibling definitions follow the same pattern and need the same treatment, and the VoucherBenefitDetails factory also uses the parameter lookup. A test should call invoke with a scope that returns stubs and assert that each collaborator lands in the right field. It should also check that a null scope fails with the "$this$single" label.